The validation card content in app.vault.ui still refers to the composer type as O.Composer and to the three-argument lambda interface as P2.Function3. Related UI classes in the package no longer use these names. They take the composer as O.p_2 and implement the Kotlin function interfaces, so this class probably no longer compiles or links against them. ValidationCardContent should match those types again and keep rendering the checksum status message exactly as it does now in all three modes.

Right now ValidationCardContent implements P2.Function3. Its invoke switches on mode, casts the second argument to O.Composer and the third to a Number. In each branch it skips the group through composer.P() when the flag bits match ((flags & 17) == 16) and composer.B() is true. Otherwise it calls SettingsComposables.StatusMessage with the translated title and body and the success or error color, then returns Unit.a. The sibling classes are all being moved to O.p_2 and kotlin.jvm.functions.FunctionN. These include HardwareKeySection, ImportOptionsContent, FormContentHost, ScreenContentAdapter and ListContentHost. This class is the odd one out, and the cast to Composer would probably fail or not resolve.

The fix is a type swap only. I import O.p_2 and kotlin.jvm.functions.Function3 in place of the old two, and retype the local composer, composer2 and composer3 casts to p_2. The composer still reaches StatusMessage and still receives B() and P(), so those methods need to exist on p_2. The sibling classes already call them there, which is a good sign, but I should confirm it. W.h_2 is already imported and stays. I don't want an adapter or wrapper back to the old names, because the whole package is converging on p_2. The skip logic, strings and colors stay exactly as they are.

A test should invoke each mode with a p_2 instance. It should check that when flags & 17 equals 16 and B() is true, the composer gets P() and nothing renders. It should also check that a valid state shows "checksum_valid" with the success color and an invalid state shows "validation_failed" with the error color. Compiling against the new interface is the main check.